The export task and its neighbours still take DocumentSession, but the document type they work with is now Document. The kind 0 export path (title, FileItem list, document, index) should accept and use Document so that callers passing a Document compile and run.

ExportTask's kind 0 constructor is typed as DocumentSession, and run() casts second back to DocumentSession before using it alongside the Pair2 title/FileItem list and the Integer index. Related classes are moving to Document too: ContentLambda3's constructors and casts, DeviceInfo.buildDiagnostics, and PathEntry.pathRef. So this file has to follow, or a caller holding a Document cannot build the task. The cast in run() is the real hazard. Since second is stored as an untyped Object, a mismatch between the constructor type and the cast would compile fine and only fail with ClassCastException at run time.

I retype both the constructor parameter and the cast together, and update the doc comment. I leave the kind field and the other fields alone. Other callers and any remaining DocumentSession references elsewhere still need a look. A test should build a kind 0 ExportTask with a Document and run it without a cast failure.